The bank-limits screen code is hard to read because its names say the wrong thing. The Retrofit method that fetches bank limits is called as if it requested a loan. Its token parameter is named userId even though it carries the Authorization header. In the list adapter, the per-transaction amount sits in a variable called total. All of this invites mistakes whenever someone touches the screen. The names should describe what each piece actually is, and behaviour should not change at all: same request, same headers, same hint text.

The BankLimits interface declares a GET to the bank-limits path. Its method is named doLoan, and its first parameter is named userId although it is bound to the Authorization header. The caller in the activity passes tokenId into that slot, so the value is a token, not a user id. The Javadoc even has to explain that "the token goes in the parameter named userId", which shows the name is misleading. In the adapter, getSingle_amount() is read into a BigDecimal called total, divided by 100, and printed after "单笔". The comment there has to explain that total really means single. That is the same problem: names that need a comment to correct them.

The fix is a rename only. I'll rename doLoan to getBankLimits, since the method fetches bank limits, and userId to authorization, matching its header. In the adapter, total becomes single, and I'll update the two comments so they stop apologising for the names. I won't add a wrapper or keep the old method name as an alias. The interface is private, so the single call site in this activity is probably the only user, though a quick search for doLoan across the project is still worth doing.

Nothing observable changes. The annotations, header names, path, the divide-by-100 arithmetic and the "单笔…, 单日…" ordering all stay as they are. A test, if one exists around this screen, should check two things. The request still goes to the same path with Authorization, device_fingerprint, product_code and channel headers. The hint for a given single_amount and day_amount still shows the single value first and the day value second, each divided by 100.